When two user/role select widgets appear on the same page, the second one can come out with the first one's list names. Its label points at the wrong list, and its script is wired to the wrong lists. The cause is that the tag instance gets pooled and reused. Each use of the tag should derive its own list names and titles from its own widget name, unless the page sets them explicitly.

Today init() resets _extraBodyHtml on every use. For _sourceName and _destName, though, it fills in defaults only when they are empty, deriving them as _widgetName plus "_left_select" and "_right_select". Once filled in, those fields stay on the instance, and the existing comment even says so. When the container reuses the instance for a second widget and doesn't set those attributes, StringUtil.isEmpty sees the old derived names and keeps them. The second widget then carries the first widget's names. The titles probably follow the same pattern, since they are resolved from a bundle. I could clear the fields unconditionally in init(), but that would throw away values the page actually set through the setters. Instead, I'll snapshot source name, dest name, source title and dest title at the start of init(), before anything is derived. In doEndTag, after removing the request bean, I'll restore them. An explicitly given value then survives for as long as the container keeps it, and a derived one never does.

The snapshot has to be taken before the role-type branch fills in titles. It can also be taken after the _extraBodyHtml reset, which is harmless either way. The stale comment on _destName needs updating too. The test should render a page with two such widgets, where the second has widget name "kitchen", and pin down that its label targets kitchen_left_select and that its UserRoleSelect is constructed with 'kitchen_left_select_kitchen_right_select'.